After a call ends, the folio shows a welcome screen as expected. The request for that welcome screen stays pending, though, so a later, unrelated screen change brings up another one. For example, unlocking to home, opening the settings tab's "Turn off" dialog and cancelling it drops the user onto an unexpected welcome screen instead of leaving home as it is. A finished call should yield exactly one welcome screen. Unlocking it should show home, and nothing afterwards should bring up another.

Today openFolioWithCallScreen sets showWelcomeScreen to ask for a welcome screen once the call screen goes away. Only removeView honours and clears that flag: when it detaches an attached view and finds the flag set, it calls addWelcomeScreen(true) and then toggles the flag. But the call screen probably also calls addWelcomeScreen directly when the call ends. That path shows the welcome screen without touching the flag. The request stays pending, and the next removeView of any attached overlay, such as the settings FullScreenDialog being dismissed, serves it a second time.

The flag is really a promise that "the next welcome screen is owed". Whoever actually creates a welcome screen through addWelcomeScreen has fulfilled it. So I clear showWelcomeScreen at the top of addWelcomeScreen. That covers removeView, the call screen's end-of-call path and any other caller, without having to find and patch every caller. The toggle in removeView then has to go. Once addWelcomeScreen has cleared the flag, negating it would set it back to true and recreate the same bug from the other side. Plain assignment in one place is also easier to reason about than a toggle. addWelcomeScreenFromLockEvent keeps an existing welcome screen instead of making a new one. Whether it should also count as serving the request still needs a look. I leave it alone for now and update the Javadoc on openFolioWithCallScreen, addWelcomeScreen and removeView to say who clears the flag.

Tests should pin down two sequences. The first is a call that ends with one welcome screen whose unlock shows home, after which opening and cancelling the settings "Turn off" dialog leaves no welcome screen. The second is a call ringing over an already-shown welcome screen, answered and then ended, which should likewise leave exactly one welcome screen whose unlock shows home.